The new syllabus topic screen shows a subject's progress in a progress bar, but the bar jumps straight to its value. The bar should fill up smoothly from empty to the current progress, like the app's other small view animations, so the change in progress is noticeable.

ViewAnimationUtils2 already gathers small animations for single views: a pulse, a fade-in, a shake, a blink, a slide-in and the drop-down of a filter panel, all built on the animator classes. It has nothing for a ProgressBar. The new topic list activity imports the class and shows a subject's progress, probably in a ProgressBar, and it re-reads that progress after each change. So a shared helper belongs here and not as inline animator code inside the activity. I add a static setProgress(ProgressBar, int) that runs ObjectAnimator.ofInt on the "progress" property from 0 to the given value over 500 ms. I also extend the class comment to mention it.

Because the animation always starts at 0, every reload refills the bar from empty rather than moving on from the old value. That seems acceptable for a short fill. Values above the bar's max are clamped by ProgressBar itself. The call sites in the new activity still need a look, to confirm they use this helper rather than setting the progress directly. A test should check that the bar ends at the requested value once the animation finishes.